The view callbacks in the device main screens use parameter names that contradict their meaning. Examples are `lock` for whether a firmware update is available, `linkage` or `isLoading` for the linked state, and `title` or `msg` for the device name. The names should say what each value means so the callbacks read correctly.

In M25MainActivity, `setVersionUpdateAvailable(boolean lock)` shows the MCU notice when `lock` is true. Nothing in that method involves a lock, so the name misleads anyone reading it. `setLinked(boolean linkage)` and `setDeviceName(String title)` are closer, but they do not match the method names. The sibling activities are worse. X83 uses `error`, `isLoading` and `power`, X50 uses `enabled`, `enable` and `powerOn`, and X50Activity uses `msg`, `isBusy` and `isPower`. These look like copy-paste leftovers from unrelated callbacks. I will use one vocabulary everywhere: `available`, `linked`, `shared` and `name`. I will also give X50's `showX50sFilterWarning` meaningful parameter names in place of `start` and `end`.

The change is a pure rename, so behaviour stays identical. The visibility choices stay as they are: INVISIBLE for the notice, GONE for the linkage icon. The 9-character truncation with "…" and its null pass-through also stay. The Javadoc on M25's `setLinked` still says `@param linkage`. I should update it to `linked`, or the doc will name a parameter that no longer exists. No new tests are needed beyond the existing ones still compiling and passing.